The screens and model classes still reach the application through the old GetTaxiApplication, but the manifest's Application is now the legacy GettApplication. The cached launch string and the context lookups need to go through the application that actually runs, so that startup and localized strings work.

LoadingActivity reads the cached install-source string from GetTaxiApplication, clears it there, and resets Settings when it differs from the API server URL, ignoring case. The model classes Geocode, RemoteOrderNotification and FutureOrder take their context from GetTaxiApplication.getContext(). If GettApplication is the one that gets created, those statics probably are never filled. The cached string would then always read null, and getContext() would fail or return nothing. I am pointing every caller at com.veldevia.android.legacy.GettApplication and keeping the same static methods, getCachedString, setCachedString and getContext. I am not wrapping the old class, because two application holders would only split the state.

The read-once-then-clear behaviour and the case-insensitive comparison stay the same. Other callers of GetTaxiApplication still need a search so none are left behind. The start test should pin that the manifest creates GettApplication and that the launcher activity (GettActivity) comes up showing the login screen.